The competitive tournaments tab currently shows nothing: no list is loaded, there is no progress indicator and no empty-state message. It should load and list competitive tournaments the same way the exclusive tab lists its tournaments, and tapping one should open its detail screen.

Right now CompetitiveTournamentsFragment only checks that its binding is set and does nothing more. TournamentsViewModel creates a stray MutableLiveData that nothing keeps, so nothing carries the competitive list. The exclusive tab already works: a coroutine class next to TournamentsLoadCoroutine posts loading() and then the repository result into a LiveData. I'll follow that same pattern instead of inventing a new one. The new coroutine posts loading() to competitiveTournamentsMutable and then the result of repository.getAllCompetitiveTournaments(). The fragment launches it on the default dispatcher in the viewModel scope, using the same launch helper the exclusive tab probably uses.

Other places have to change too. The view model needs the competitiveTournamentsMutable field and its LiveData view. The fragment needs an observer that toggles the progress bar and fills the adapter. It should show "No tournaments yet" only when the result list is empty, and it should toast the network error or log anything else. The fragment also needs the adapter and the navigation on row tap. A null id becomes "" when navigating. A test should pin down that Loading comes before Success.